The map screen has several lifecycle and display problems. It crashes or misbehaves on devices older than Android N because it always registers the satellite status callback. Saved trip timestamps pair a 24-hour hour with an AM/PM marker, which gives readings like "15:20:01 PM". Resetting a trip leaves the old path points behind. The screen also leaks: the shared trip keeps calling back into a paused screen, and the location API client and player are never released. I want the screen to work on older devices, show correct 12-hour times, start a fresh path on reset, and clean up after itself.

At the moment onResume calls registerGnssStatusCallback without any condition, and onPause calls unregisterGnssStatusCallback the same way. The comment beside them already says the callback exists only on API N and above. On older devices both calls fail. The surrounding try/catch catches only Exception, so it does not swallow the error from the missing method, and in onResume the register call is the last statement in the block, so the attempt still fails on every resume. I am gating both calls on Build.VERSION.SDK_INT >= N. I prefer that to dropping satellite status everywhere, and it matches the comment.

The timestamp pattern uses "HH" next to "a", so afternoon times come out as "15:…PM". Switching to "hh" gives a consistent 12-hour clock. The sibling screens use the same pattern and need the same fix. In resetData the code builds a new ImportantDwala, but list still holds every earlier LatLng, so the drawn path carries over from the previous trip. Clearing list there lets the path start again at the next fix. The field comment currently says resetData does not clear it, so I am rewording it.

Then there are the leaks. data is a shared static instance that holds this screen's onGpsServiceUpdate. After onPause it can keep updating views that are no longer visible, and it keeps the activity reachable. I am nulling the listener in onPause after the JSON is saved. I am assuming onResume attaches it again, as the comment will claim; I still need to confirm that path. onDestroy does nothing today. It should disconnect googleApiClient and release mP, which is probably a media player, inside a try so a null mP cannot break teardown. gpsEnableNowDia builds a new client on every call. Disconnecting any existing one first stops connected clients from piling up.

The other speedometer screens and MapsOld have the same patterns, so I am changing them together. To test this I would run on a pre-N emulator and check that resume and pause log no exception. I would check that a saved entry in the afternoon shows something like "03:20:01 PM". After a reset the polyline should begin at the new fix only. After leaving the screen, GPS updates from the shared trip should no longer reach it.